The chat history list no longer builds against the current main template and menu controller APIs, which other screens already use. Update it to follow them, and expose its backing conversation list in the same Kotlin style. Inflation and replace-on-add behaviour must stay the same.

Right now the adapter exposes its backing list through `getConversations()`, which returns `items` itself, not a copy. `addAll` clears that list, fills it with the given models and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `menuController.mainTemplate.conversationItemLayoutId`. The main template now provides its values through getter functions: neighbouring adapters and holders are moving to calls like `getPlaceholderImage()`, `getItemMultiSelectionLayoutId()` and `getItemTextLinkLayoutId()`. So the property access here should probably become `getConversationItemLayoutId()`. I'm matching the template's API instead of adding a property back onto it, so every call site reads the same way.

I'll also turn the accessor into a `conversations` property with a getter that returns `items`. The KDoc stays accurate because it is still the live list, and changes made through it still need a notify. Kotlin callers of `getConversations()`, perhaps in the chat room or search code, need a look and an update. Java callers keep the same getter name. A test should check three things: `addAll` replaces rather than appends, an empty list clears the adapter, and the property returns the same instance the adapter binds from.